In CarInfoImporter, the loop that prefixes each car's data and icon paths calls its loop variable `i`. That name reads like an index and hides what the loop handles. Renaming it to something descriptive would make this order-sensitive path code easier to follow, with no change in behaviour.

The loop goes over carInfos, and each element is called `i`. For each one it sets the data path to FcarApplication.cardDbDir plus the parsed relative path. It then builds the icon path from that prefixed data path, a "/" and the icon file name, and sets the language. The comment above warns that the two statements must stay in this order, because the icon path depends on the data path already carrying its prefix. A bare `i` looks like an integer index, so someone reading it quickly might not see that the second line reads the value the first line just changed. I'll rename it to `carInfo` and use the usual `CarInfo carInfo : carInfos` spacing.

This is only a rename. The statement order, the chained setCarLanguage call and the later saveCarInfos call all stay exactly as they are. I'm not splitting the chain or adding a helper, to keep the edit small and the ordering comment accurate. No other code needs to change, since the variable is local to the loop. Existing tests should still pass. If one is added, it should check that the icon path comes out as dir + data path + "/" + icon name.